The data-binding classes for the list items (folder, song, share and recording) name their parameters with short, unclear names: `db` in the deprecated `inflate` overloads, and `eSelf` and `loc` in the constructors. These names give no hint of what the values are. They should say plainly that one is the binding component and the other is the local field count, so readers and callers of these constructors can follow the code without guessing.

Today `FolderItemBinding.inflate` takes an `Object db` and passes it straight to `ViewDataBinding.inflateInternal`. The constructor takes `eSelf` and `loc` and forwards both to the `ViewDataBinding` super constructor unchanged. The first value is the data-binding component. The Impl subclasses pass a `DataBindingComponent` in that slot, and they pass the literal 0 for the integer. That integer is the count of observable local fields the binding tracks. So I rename them `bindingComponent` and `localFieldCount`, which are the terms `ViewDataBinding` itself uses for these concepts.

This is a rename only. Types, parameter order and the positional view arguments all stay the same. That matters because the Impl classes build their `super(...)` calls by position from the components array, and the comments warn that any reordering must match. The same inconsistency shows up in `SongItemBinding`, `ShareItemBinding`, `RecordingItemBinding` and the Impl classes, which also use `eSelf`, so I rename them together and keep the naming uniform. I also check that the remaining bindings follow suit. No behaviour changes, so a successful compile plus the existing inflation paths for each list item is the check. A test only needs to confirm that inflating each item layout still yields the expected binding subclass with its views attached.